When a torrent holds several media files, opening one of them in the player does not tell the player which file inside the torrent was picked. The player has to guess, and it can play the wrong file. Callers need a way to say which file they mean, so the chosen file is the one that plays.

Today `playFile` builds a VIEW intent from the path, which is either a parsed URI or a file URI. It sets the player activity, adds the `launch_source` extra and an optional `title`, and starts it. For a stream URL that points at a multi-file torrent, nothing in the intent says which entry the user chose, so the player cannot pick it out. The cleanest fix follows the existing `title` pattern. I add an optional nullable `fileIndex` parameter that defaults to null, and I put it into the intent as `torrent_file_index` only when it is non-null. Callers that pass nothing keep working and send the same intent as before.

An index of 0 is valid, so the check has to be for null and not for a positive value. The parameter goes last so positional calls stay valid. The player side probably still needs a look to read this extra, and so do the torrent screens that should pass it. A test should check two things: the extra is absent when no index is given, and it carries the exact value, including 0, when one is given.